The push-notification handling in MainActivity names the intent for the "someone grabbed the order" push (type 15) `intent3`. The name is a leftover counter that says nothing. I want these local names, and similar opaque ones like numbered id parameters, to say what they hold. Behaviour must not change, so later edits to this handling are less error-prone.

In MainActivity, pushType 15 is handled in two places. One is an if/else chain and the other is the `case 15` of a switch. Each builds a CorrectionDetailActivity intent carrying studentName, campHomeworkId and isQiangdan = 1, then calls startActivity. A comment already asks that the two stay in step. Both call the local `intent3`, and the numeral is unclear: nothing in that branch is intent 1 or 2. I'm renaming it to plain `intent` in both spots so they read the same. I should check that no other variable named `intent` is already in scope in either block, because a clash would break the build. A shared helper would remove the duplication, but that is more than a naming cleanup, so I'm leaving the structure as it is. The extra keys and values stay exactly the same.

The same goes for ActivityUtil.getHomeworkRecordActivityWidthId. Its parameters `id1` and `id2` become `homeworkId` and `userId`. Those meanings come from what callers probably pass, and I should confirm them at the call sites. The extra keys "id1" and "id2" must stay as they are, because HomeworkRecordActivity reads them. Nothing here changes runtime behaviour, so there is nothing new to test. A quick check that a type-15 push still opens the correction detail with the same extras is enough.